Several account screens keep the server's "result" status code in fields named as if they held something else: `oldEmail` on the email screen, `smsCode` in the reset-password flow, `tempPwd` in password change. Rename these fields so the code says what they hold. Behaviour must not change.

In `VerifyCodeThread`, the server response's "result" string is written into `activity.oldEmail` and then compared. A "1" sends message 4 to `uiHandler`, a "40004" or "40008" is parsed and sent as the message number itself, and anything else sends 5. `BindEmailTask` reads and writes the same field, and the comment on the field still calls it the old email. The reset-password flow uses `smsCode` and the password change uses `tempPwd` in the same way. A reader would reasonably take these for real data. I'll rename each field to `resultCode`, with a comment saying it is the code the server returns.

Because the field is public on the activity, every thread and task that touches it has to be updated together. I also need to confirm nothing still reads `oldEmail` as an actual address. While I'm here, unclear names such as `confirmButton`, `countdownTask`, `handler3` and `handler5` get names that match their jobs. A test should check that each result code still maps to the same handler message or toast.